Two detection checks misbehave. Links are judged to belong to the configured site whenever one host name merely contains the other, so unrelated domains that share a substring are treated as the site's own. Downloaded images with no usable extension are never recognised as JPEG from their leading bytes and get saved with the wrong extension. Site matching should accept only the same host or its subdomains, and JPEG files should be named correctly.

The link check parses `siteUrl` and `url` into hosts and returns true if either host string contains the other. That is plain substring matching, so a host like "notexample.com" passes for a site on "example.com", and any host that happens to embed the site's name does too. I want the rule to follow label boundaries: the hosts are equal, or one ends with a dot followed by the other. Keeping the two-way suffix test preserves the case where the configured site is a subdomain and the link points at its parent. The other branches of that `when` (the `startsWith` check, the empty-string `contains` checks and `internalUrls`) still deserve their own look, because they can accept a link regardless of what this host test decides.

The image fallback compares `imageBytes[0].toInt()` to 0x89 and 0xFF. Kotlin bytes are signed, so those first bytes become negative ints and never match. PNG still comes out right only because the else branch defaults to "png", while JPEG is never detected. Converting the constants with `toByte()` makes the comparison work on raw byte values. The `size > 3` guard stays. Tests should cover an equal host, a subdomain, a lookalike suffix without a dot, and byte arrays starting with the PNG and JPEG signatures.